Every model class spells out the response-mapping function as BaseModel.HttpResultFunc. That qualified form ties each call site to where the function is declared and clutters the code. The models should refer to it simply as HttpResultFunc, with request behaviour unchanged.

Today, in Lssues_TaskModelImpl, getInsertTask builds its TreeMap, passes it through RetrofitUtils.getFullMap, and maps the result with new BaseModel.HttpResultFunc<String>(). The same qualified form appears in many other models, including RegisterModeImpl, SendCodeModelImpl, IndexHomeModel, LifeServiceModel and ShoppingMallModel. All of these classes extend BaseModel. If HttpResultFunc is a member type of BaseModel, the simple name already resolves in every subclass. If it lives somewhere else, each file needs an import. I still need to check which case applies in this project.

I am changing only the type reference. The treeMap contents, the service call and the SubscriberOnErrorListener stay as they are. I prefer the simple name over a static import or a local alias because it matches how the subclass relationship is meant to be used. Every remaining model that still uses the qualified form has to change as well, so nothing is left inconsistent. There is little to test beyond the build. An existing request test should still see the String result passed to onNext as before.